When a department is moved under a different parent, its sub-departments keep their old relation codes, so the hierarchy stored in the database no longer matches the real tree. Moving a department should rewrite the relation code of it and every descendant consistently.

Right now, after working out the new relationCode from the parent, the update collects the nodes to rewrite with likeLeft on deptNo. That matches rows whose deptNo ends with the moved department's number. It has nothing to do with the subtree, so real descendants are missed and unrelated rows can be caught. The relation code is the field that encodes ancestry. Filtering with likeRight on getRelationCode, a prefix match on the moved department's own code, selects the department and everything below it. I need to confirm that sysDept.getRelationCode() still holds the old value, the same as oldRelationCode, when this query runs.

The loop also uses parallelStream to call updateById. Those updates run on pool threads, so they probably fall outside the caller's thread-bound transaction and ordering. A plain forEach keeps every update on the calling thread. Two points still need a look. A prefix match can also catch a sibling whose code merely starts with the same characters, unless codes are delimited or fixed-width. And String.replace swaps every occurrence of oldRelationCode, not just the leading one. A test should move a department that has nested children and check that every descendant gets the new prefix and that departments outside the subtree stay unchanged.